On the private hotel booking form, the add icon next to the guests opens the companion selector. But whoever is picked there never shows up in the form's guest list after returning, so the user cannot book a room for a companion. When the selector returns with a confirmed selection, the guest list should match it: newly picked companions appear, and the form treats its guests as changed. A test should cover this flow, from tapping the add icon to seeing the picked companion's name listed.

The add-companion handler builds the selector intent with the hotel traveler role, the room count and the current passengers list. It then calls startActivityForResult with request code 32. The onActivityResult switch has cases such as 104, but nothing I can find turns a result for 32 into a change to passengers. So the selection is probably dropped, or is caught by logic meant for something else. I still need to check whether 32 is used anywhere else before deciding what to do with it.

Rather than reuse 32, I'll give this launch its own request code, 103, which sits next to the existing 104 handler, and add a matching case. The selector is handed the current passengers, so what it returns under "extra_key_selected_companions" is probably the whole chosen set, not just the new picks. For that reason the case clears passengers and adds everything from the returned parcelable list instead of appending, which avoids duplicates and lets deselections stick. It also sets passengersChanged to true, so whatever refresh the form already keys off that flag redraws the guest rows and recomputes anything that depends on them.

There are edge cases. The 104 case guards against a null data, and I need to check whether the switch only runs for RESULT_OK. If a cancelled selector can reach the new case with null data, getParcelableArrayListExtra would throw, and it might be worth adding the same guard. An empty returned list would clear every guest. That seems to be the selector's intent, but whether the form then stops the user from submitting with no guests still needs a look. The selector's contract is unchanged: it still receives roomCount and the current list.

The test should follow the real path. Open the private hotel search as the employee and search 杭州. Open 全季酒店(杭州东站店), book the first plan, and build HotelPrivateWriteOrderActivity through an ActivityController. Click img_add_companion and assert that a SelectCompanionActivity was started for result. Pause and stop the form, deliver RESULT_OK with a PassengerResponse (id u2105, name 吴芳) under the extra key, then restart and resume. The test should pin down that llPassengers shows 吴芳, which proves the request code and the result handling line up.